The map screen's code is harder to follow than it needs to be. Inside the location callback, the saved-coordinate strings read from user preferences reuse the names `lat` and `lng`, which are already fields holding the reverse-geocoded position. A reader can easily mistake which value a line touches. The address title and a debug log are built with verbose StringBuilder chains. I want this tidied so the code reads plainly. Behaviour must not change: the same title text, the same choice between saved and live position, and the same log output.

In the reverse-geocode result handler, the fields `lat` and `lng` get the result's coordinates. The address is built as a StringBuilder seeded with `String.valueOf(street)` and then given `streetNumber` through append. That yields street and number run together, such as "Main Rd8", with any null part written as "null". In the location listener, two local Strings also named `lat` and `lng` hold the values from `ShareUserData.getUserLat/getUserLng`. They hide the fields for the whole block, including the null, "null" and empty check and the `Float.valueOf` parse that centres the map on the saved position. The map-status listener logs the new centre with another StringBuilder chain that joins the two coordinates with ":::::".

The shadowing is the real hazard. Anyone editing the listener who means the field gets the saved string, or the reverse. I'll rename the locals to `savedLat` and `savedLng` and update every use: the null and "null" comparisons and both `Float.valueOf` calls. Nothing else in the block should refer to the fields, so the rename can't change which value is read. The empty-string part of the condition calls `ShareUserData` directly rather than using the locals. The rename doesn't touch those calls.

For the string building, plain concatenation is the direct form. `street + streetNumber` turns a null operand into "null", just as `String.valueOf` and `append` do, and adds no separator. So the title stays identical and the existing comment still applies once it is shortened. The log expression works because evaluation runs left to right: the first double plus ":::::" already becomes a String before the second double is added, so the output is unchanged. I'm keeping the StringBuilder out rather than swapping in a format call. Format could render doubles differently from `Double.toString`.

A test should pin down the current title behaviour: "Main Rd" with "8" gives "Main Rd8", and a null street or number gives the literal "null" in that place. For the listener, a null, "null" or empty saved value must still fall back to the live fix. Numeric saved values must centre the map on the parsed `savedLat`/`savedLng`, and a non-numeric value still throws NumberFormatException from `Float.valueOf`. The other screens in this sweep get similar renames and constant substitutions, and their request ids and actions need checking against the same values.